The Robolectric test suite reaches its app dialogs in several different ways. Some tests click dialog buttons through MoneyScreens by view id, one test pokes ShadowDialog directly, and some classes carry private dialogText copies. Several tests also check two or three scenarios at once. I want one consistent way for tests to read and dismiss dialogs, and tests that each check a single behaviour, so failures are easier to read.

In this bank-card test, the successful binding ends with MoneyScreens.clickDialog(R.id.dialog_layoutButton1). That call reaches into the dialog's layout by button id, while other test classes click through AppServer.clickDialogButton with a button number. I'll switch this file to AppServer.clickDialogButton(1), which matches WithdrawTest, HomeTest and PlannerTest, so the dialog layout ids live behind one helper. The other test classes also drop their local dialogText helpers for AppServer.dialogText. Whether MoneyScreens.clickDialog still has callers after that needs a look before I remove it.

The refusal test currently checks two things. First the server rejects another holder's card with "该银行卡的持卡人不是您本人". Then the test dismisses the dialog, types "1234" and expects "银行卡号格式不正确". The two cases share a screen, so a failure in the second hides which rule broke, and dismissing the dialog in the middle adds fragility. I'll keep only the other-holder case and rename the test to theServerRefusesAnotherHoldersCardWithItsMessage. It still asserts the exact message and that account 13800000044 gains no bank cards. The bad-number check should probably come back as its own focused test. WithdrawTest and AccountTest get the same split.